Across the game fragments, the sound preferences are opened with a bare 0 as the mode argument, so a reader has to know, or be told in a comment, that this means private. The call should name the private mode explicitly so its intent is clear without a comment, and behaviour should not change.

In this game-over fragment, onCreateView opens the "mSoundPrefs" file by calling getActivity().getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is correct. The literal is opaque, though, and several sibling fragments carry a "Mode 0 is MODE_PRIVATE" comment only to explain it. I am replacing the 0 with Context.MODE_PRIVATE and adding the android.content.Context import. I am not putting a shared helper or constant in place, because the goal is a readable call at each site, not a refactor.

The same edit has to go into the other fragments that open "mSoundPrefs". In those files I am also dropping the comment text that existed only to decode the 0, while keeping the rest, such as the parts that explain the "soundPrefs" default of true or why the variable is final. No runtime difference is expected, since the constant's value is 0. A test would only need to confirm that sound still plays by default and is muted when "soundPrefs" is stored as false.